The entry point that opens the live playback screen for a list of play nodes is called `start5`. The name is unclear and hides what the method does. It should be renamed to a plain `start`. Every caller, the device list included, should keep opening the screen with the same nodes as it does today.

The static helper on HaiqoraPlayActivity builds an intent to HaiqoraPlayActivity, puts the node list under the "nodes" extra, and starts it. In the device list fragment, both the rl_bg click and the ll_cloud_event click call it with the node's children when that list is non-empty, then call useCountInCrease. The helper's name, `start5`, says nothing about its purpose, and the numeric suffix hints at sibling variants that readers then go looking for. I'll rename it to `start`. I won't keep `start5` as a deprecated alias, because nothing outside the app should depend on it.

The rename has to reach every call site in the same change or the build breaks. That means this fragment, HaiqoraCloudEventFragment, ChannelListAdapter, and the openLive helper in HaiqoraPlayActivityTest along with its doc comment. Nothing about behaviour changes: the guards on a non-empty list stay as they are, and so do the cast to ArrayList and the extra key. The existing test, which opens the live screen through the renamed method and waits for the first picture, already checks that the intent still works.